The view model class named EventsViewModel2 has a meaningless numeric suffix that says nothing about its role, which is driving the polling and refresh jobs for events, tickets and sessions. Rename it to a descriptive name so callers and helpers read clearly, with no change in behaviour.

The class EventsViewModel2 owns the load jobs (loadJobZ, loadJobV, loadJobQ), the repositories, and the start and restart logic that many small helper classes and extension functions drive: toggleJob, restartJobSuspend, stopRestart, restartTimer, the delta fetch coroutines, and others. Its name hints at a second version of something and hides that its job is polling, which makes the helpers harder to follow. I want a plain rename to EventsPollingViewModel and no refactor, so the helpers keep their current shape. Merging or redesigning them is a separate concern.

This file imports the class and has an extension loadSports() that calls loadSports(false). Only the import and the receiver type change here. Every other reference needs the same update: constructor parameters, extension receivers, and the KDoc link in OutcomeRepository. I'll probably search the whole project for the old name, including any layout or DI bindings. A compile plus the existing tests is enough. Behaviour does not change, so there is nothing new to pin down.